MessageRoomFragment can only be built with a room id passed to its constructor, and it has no public no-argument constructor. When Android recreates the fragment, for example after a configuration change or process death, it cannot be rebuilt, or it loses its room id. The fragment should survive recreation and keep the room it was joined to.

Right now MessageRoomFragment has only a constructor that takes a String roomId and stores it in mRoomId. Android's fragment manager brings fragments back through reflection, using a public no-argument constructor. With only the one-argument constructor, restoring the fragment would fail. Even if an empty constructor existed, mRoomId would be null after recreation. That matters because onCreate joins the room through addIM before any view exists, and it presumably relies on the id. So I need a public empty constructor, plus a way for the id to outlive the instance.

The arguments Bundle is the standard channel here, since the framework saves and restores it for us. I keep the existing constructor so current callers keep working, and it now also puts the id into the arguments under "roomId". In onCreate, before liveRoom is set up and addIM runs, I read it back. I fall back to the current mRoomId if the key is missing, and I skip the read when getArguments() is null. A static newInstance factory would be cleaner, but it would force changes at every call site. A test should recreate the fragment through the empty constructor and check that mRoomId matches the original id.